The context-expression classes don't agree on method names for the same operations. Rendering is called render in some, appendChainTo or appendContext in others, and activation is activateChain/deactivateChain or activateContext. Callers have to know which variant applies. One uniform naming for rendering, activation and binding is wanted across the chain.

In ContextSegmentExclusion, render writes "-", the name and the all-marker. When a parent exists it adds ", " and calls getParent().render. activateChain and deactivateChain only forward to the parent, because this segment has no nested expression of its own. Sibling classes use other names for the same ideas. RangeContextExpression uses appendChainTo, OpReference calls appendContext and activateContext, and ContextSegmentOverflow has bindChain. The chain types end up with a different vocabulary from ordinary expressions, which already use activate and deactivate.

I'm aligning on appendTo, activate, deactivate and bind, the names plain expressions already use. The alternative of keeping per-class names would leave the inconsistency in place. Behaviour stays the same: the null-parent check still ends the chain, and the ", " separator is unchanged. Every override and recursive parent call has to be renamed in the same step, in ChainedExpression and in all subclasses and callers, or the build breaks. A test should check that rendering a multi-segment chain is unchanged and that activate reaches every parent in the chain.